The second filter gallery on the camera screen (Filter2Gallery with its search home and item grid) is written against a FilterPipeline state shape that the camera view model does not produce. The view model exposes CameraFilterState, with filter entities, categories, a gallery panel and a capture mode. The gallery needs to read that state and call the view model's own callbacks so it builds and behaves correctly. Tapping a search result should apply that filter. Back should close the gallery. Favorites, the selected filter and the hot-keyword placeholder should all reflect the view model's data.

Today Filter2Gallery takes a CameraViewModel.FilterPipeline and reaches into it for filters, recording, categoryBar, filterContent and mode. The helpers below it use matching types: FilterSource with its effectType, color, imageUrl and isEnabled, FilterGroup for categories, and RecordingInfo for search results. None of this matches what the view model emits. Its uiState is becoming a MutableStateFlow of CameraFilterState, and that state is built from CameraFilterEntity, CameraFilterCategoryEntity, a FilterPanel in filters2, a FilterGalleryPanel in filter2Gallery, appliedFilter, captureState and capturingMode. So the gallery cannot be fed by the real state, and I want it to consume CameraFilterState directly rather than keep a parallel model.

I am rejecting an adapter layer that maps CameraFilterState into FilterPipeline. It would duplicate every callback and field and add one more place where the two shapes can drift. Retyping the composables is mechanical and keeps a single source of truth. SearchHome, ItemList, CategoryList and TakeButton therefore move to the entity types. Selection compares filter.key with the applied filter's key. The badge reads isFavorite. The thumbnail uses preview. The swatch becomes Color(filter.color), since the entity carries a raw colour value rather than a Compose Color. TakeButton switches on CameraScreenMode, with the same three branches and resources.

The search path needs the most care. SearchHome used to get a RecordingInfo with isEmpty, items, onRetry and onItemSelected. I pass it the FilterGalleryPanel itself, so it reads searchResults, searchLoadMore and onSearchItemClick. The panel must also be null while the search text is blank, so SearchHome keeps showing its category view until there is a query. I do that with takeIf on a non-blank searchContent. The panel currently has no way to report a picked result and no field for the trending placeholder. I add onSearchItemClick and hotKeywords to FilterGalleryPanel and wire onSearchItemClick to onFilterItemClick in the view model. That way a picked result goes through the same apply path as a grid tap. The query callbacks take String?, and onChangeSearchContent wants a String, so a cleared query arrives as the empty string through orEmpty().

A few behaviours are worth stating. Back no longer calls a generic back(); it calls filter2Gallery.onToggle(false, true) to close the panel. Category scrolling is allowed whenever captureState is not busy, instead of reading a separate flag. A grid tap now forwards the whole entity to onItemClick rather than only its key, and a null still means "All". Category clicks go through onCategoryClick(it, true). The long press still ignores null, flips favourite status through onChangeFavorite with the inverted isFavorite, and hides the keyboard. The comments that still mention state.back(), isEnabled and forwarding only the key need a look, so they describe what the code now does.

Beyond this file, the view model swaps CameraScreen for CameraFilterState in uiState, sharedUiState, uiStateLiveData and applyFilter. The fragment-level Camera composable and the other camera composables should import the real CameraViewModel and the renamed types. I should check that categorySource is a no-argument callback that fits CategoryList's onRetry, and that captureState exposes isBusy(); both are probably true but need confirming.

Tests should pin down four things. First, with a blank search the SearchHome branch shows hot keywords, and after typing it shows results. Second, tapping a search result reaches onFilterItemClick and marks that filter selected through appliedFilter.key. Third, long-pressing an item toggles isFavorite exactly once and a null filter does nothing. Fourth, back closes the gallery, and category scrolling is disabled while a capture is in progress.